In the dates screen, many view and presenter method names no longer say what the methods do. For example, showSessionLoading opens registration, showDefaultBar dismisses the waiting dialog, and handleBlockError starts an abuse report. The names should describe what actually happens, so the block and report flow can be followed without misreading.

The DatesView contract has names that point away from what its methods do. The activity's showSessionLoading runs OpenRegistrationTask. Its showDefaultBar runs DismissDialogTask, which is the opposite of showWaitingScreen. handleBlockError hands a user id and model to BannedUserChecker.check, the abuse-report route, and has nothing to do with errors. unblockSubscriber takes a parameter named mSubscriberView. On the presenter side, startDate(blocked) really starts blocking and clears blockedUser when the flag is true. The stillBlock flag in blockUser actually decides whether the report callback is posted. showBlockedUser only asks the view to show the block confirmation.

I'm renaming only, with no behaviour change. Each name should say what the method does: showRegistration, hideWaitingScreen, reportUser(myUserId, model), startBlocking(clearBlockedUser), blockUser(model, report), confirmBlock, and dismissDialogs. The callback class becomes ReportUserCallback, and its doc comment changes to match. The parameter in unblockSubscriber becomes mPublisherView. Every implementer and caller has to follow: DatesActivity, DatesPresenter, ShowWaitingTask, AvatarsFragment, and probably other implementers of DatesView too. Because nothing behaves differently, the existing tests only need their references updated, plus a check that the whole project still compiles.